On a tablet with the panel enabled, the player always shows the panel as a side card, and the user has no way to put it away short of turning the panel off. Tablet users want to hide the side panel temporarily and get the full-width stacked layout back, without losing their panel setting.

Right now isSplit in PlayerFrame returns true whenever the activity is not fullscreen and either panelEnabled and tablet are both set, or panelOpen is set. On a tablet with the panel enabled that first clause always holds, so nothing but fullscreen can take the layout out of split mode. I want a separate, transient "hidden" state on the activity that only cancels the tablet clause. That is better than clearing panelEnabled, which is a preference and would also change what phones do. It is also better than reusing panelOpen, because panelOpen means an explicitly opened overlay and should still force split on its own.

So the condition becomes panelEnabled and tablet and not hidden, still ORed with panelOpen, and the class comment needs the same wording. The activity side still needs work. It needs the new field, a control that toggles it, probably a place to persist or reset it, and a relayout when it changes. Tests should pin down four cases on a tablet with the panel enabled. Hidden gives a stacked layout. Not hidden gives split. Hidden with panelOpen still gives split. Fullscreen always wins.